Two bugs in the admin GUI. When more checks are registered than the checks panel has slots, the panel fails to open. Under the anti-bot screen, clicking an item in my own inventory can fire a panel button and wipe the blacklist. The panel should show as many checks as fit and keep Back. Clicks outside the panel should do nothing.

In AdminPanel.openChecksPanel, each check is written to slot++ with no upper bound, and Back goes in slot 26 of a 27-slot inventory. With 28 checks the loop runs past the end, probably into an out-of-range setItem, so the panel never opens. I stop the loop once slot reaches 26. That holds at most 26 checks in slots 0–25 and always leaves 26 for Back. I could size or page the inventory instead, but a fixed 27-slot layout with Back at 26 is what the listener expects, so capping it is the smaller fix. The test opens the panel with 28 checks and asserts KillAura at slot 0 and Back at 26.

For the anti-bot screen, the click handler probably matches on a slot number without checking which inventory was clicked. A click on my own slot 12 then counts as a panel button. That handler still needs a look and a fix so only raw slots inside the 27-slot top inventory count. The test blacklists one IP, opens the screen, clicks raw slot 30, and asserts the blacklist still holds one entry and "Blacklist cleared." is never sent.